The menu page fragment has no layout or fab state of its own. Code that works with the menu's category fab cannot reach the fab, the overlay behind its tooltip, the fab used while a filter is applied, or the V3 fab and its tabs. That code includes the tooltip and overlay click handlers, the code that fills the fab's list and the V3 tab listener. The menu page should inflate its own layout and own that state. It should show the fab only when there are categories and the similar-restaurants menu is hidden. It should keep the current checkout button, and it should let a host be asked to reload the menu.

Today the menu fragment is mostly a relay. Its Communicator forwards calls such as dismissChooseSides, openCart and handleClickAction to the host, and the fragment's own handleClickAction passes straight through. Nothing on the fragment inflates a view or holds the fab. The new listener classes have nowhere to find what they need. The overlay click listener needs the fab's view holder and the overlay. The tab listener needs fabCallback and the setup flag. The list-filling lambdas need to call back into the fragment after filling a fab or a helper.

I will give the fragment an onCreateView that inflates fragment_menu and wraps the root, the view pager and the V3 fab stub in a small Binding class. It also looks up the fab and the overlay by id. I am choosing a plain holder class over scattering findViewById calls through the callers, so the listeners only touch typed fields. Next to it go the fab fields: the fab, the overlay, the filter-mode MenuFabHelper and its callback, and the V3 pieces (the inflated flag, the view, the filter RecyclerView, its renderers and adapter). Two flags join them. fabSetupInProgress is true except while the fab selects a tab itself. skipTabSelection is set while the menu scrolls on its own. Both need to stay public vars because the listener classes read them from outside. The ids and the layout name have to exist in the resources, and that still needs a check.

The visibility rule goes into refreshFabState so that both list-filling lambdas share it. The fab shows only when isSimilarResMenuShown is false and there is at least one item, either on the fab's own list or on the helper's list. Otherwise it is GONE, not INVISIBLE. Edge cases: a null fab does nothing, a null helper counts as empty, and an empty list on both hides the fab even if it was visible before. MenuFabHelper therefore has to expose fabItems, and setFabList must turn a null list into an empty one. The other side of that change handles this.

For the checkout button, I keep a read-only checkoutButtonData that only updateCheckoutButton sets. It goes through the existing getCheckoutButtonState with the data's checkoutButtonConfig. Null data returns early, so the last button stays rather than being cleared. That matters when a partial update carries no checkout data. I also add onRefreshRequested to Communicator with an empty default body. That way existing hosts keep compiling, and a host that cannot reload simply ignores the call. The RvInteraction interface gives row actions, such as custom alerts, a single entry point on the fragment.

A test should pin down a few things. refreshFabState should hide the fab when the similar-restaurants menu is shown even with items. It should show the fab when only the helper has items, and hide it when both lists are empty. updateCheckoutButton(null) should leave a previously computed button untouched. After onCreateView, binding, fab and overlayView should be non-null. A click from the overlay listener should hide the tooltip and set the overlay to GONE. A host that does not override onRefreshRequested should be unaffected when it is called.